Deleting a comment from a restaurant place's comment list makes the row vanish even when the server-side delete fails, so users think a comment is gone when it isn't. The list should only change after a successful delete, and the update should happen safely on the UI thread.

Today, in the delete handler, CommentProxy.getInstance().deleteComment is given a BaseCallback whose callback() unconditionally calls comments.remove(entry) and notifyDataSetChanged(). It ignores the result, and it mutates the adapter's backing list from whatever thread the proxy invokes the callback on, which is probably a background thread. That can desync the ListView and throw, and on failure it hides a comment that still exists.

I'll check ret, which BaseCallback apparently exposes, and return early unless it equals 1, which I take as success; I still need to confirm that convention in BaseCallback and CommentProxy. On success I post the removal and notifyDataSetChanged through mActivity.runOnUiThread so list and adapter change together on the main thread. Silently returning on failure leaves the row visible; a message could come later. A test should pin that a failed delete keeps the row and a successful one removes it on the main thread.